DoScoreActivity, and a few similar screens, copy a value into a local variable that is read only once and then dropped. An example is the comment text from bean.getDes() that gets put into mInputEt. This is noise in the code. The wanted outcome is the same behaviour with those one-use locals inlined, so the code is easier to read.

In DoScoreActivity the comment field gets filled in two places, and both check TextUtils.isEmpty(bean.getDes()). Each block stores bean.getDes() in a local, lastDes in one and des in the other, and passes it to mInputEt.setText on the next line. Neither local is used anywhere else. I will pass bean.getDes() straight to setText and keep the isEmpty guard. That calls the getter the same number of times per block as before, so any side effect it has is unchanged. The two blocks do the same thing, so merging them is an option. I am keeping this a pure inline, though, because the scored-flag restore logic sits between them and I do not want to change the order.

The same cleanup applies in other files. In EditAddressPopWindow the replaced address goes straight to setText. In OrderDetailsActivity the crop path goes straight to uploadImage. The org preference read there is dead and can go, but only after I confirm its SharedPreferences get has no effect I depend on. In PayActivity I switch on msg.what directly, and in ChooseExamRoomDetailsActivity I pass getIntent() to setResult. There is no behaviour change, so the existing flows just need a quick manual check.